The story screen loads its banner ad through the unclear `c_2.a_2().a()` request builder and an unnamed `a(...)` call on the `AdView`. Nobody can read that call as "load a banner ad", and it ties the screen to those odd classes. The banner should load through the standard, readable Google Mobile Ads API, with the same behaviour as today.

In `StoryActivity.onCreate`, after the zoom, bookmark and share listeners are wired, the code takes the `AdView` from `ViewIds.adView` and calls `a(new c_2.a_2().a())`. From the way it is used, this probably builds an empty ad request and loads it. Because `c.c.b.a.a.c_2` is imported here, the screen depends on those unclear names. I'll replace the call with `loadAd(new AdRequest.Builder().build())`, drop the `c_2` import, and import `com.google.android.gms.ads.AdRequest`. The call stays inside the same try block, so any failure is still reported as "StoryActivity-onCreate" through `ErrorReportTask`.

The other activities that show banners (category, storylist, bookmark, greeting category) get the same substitution. `GreetingActivity` and `MainActivity` also move their `g_2` interstitials to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The import of `c_2` has to go everywhere, or the build will still reference it. A test should check that opening a story still loads an ad into the banner view, and that a failure during setup still ends up in the error report.